The callback interfaces that CallbackDispatcher and the Xtream info tasks implement have opaque names: mf.e_2, mf.a_2 and jf.u_2, with callbacks c, u and n. Reading the dispatcher or the EPG screens tells nothing about what these callbacks mean, or when they fire. They should be renamed to readable listener types with self-describing methods: one for an info or EPG load, one for a playlist load, and one for a screen choice. Behaviour must stay exactly the same.

Right now CallbackDispatcher implements mf.e_2, mf.a_2 and jf.u_2. It overrides c(ArrayList) for the details and EPG answers, u(String, String, ArrayList) for the AddPlaylist result, and n(int) to open a screen in MultipleScreenActivity. InfoTask holds an e_2 and calls callback.c(list) in onPostExecute. Its subclasses SeriesInfoTask, ContentSearchTask and SeriesSearchTask take e_2 in their constructors. CatchUpEpgActivity and EPGTwoActivity pass anonymous e_2 instances. PlaylistClickListener calls callback.u directly. None of these names tell a reader what the contract is.

I'll add two interfaces in an interfaces package. InfoLoadListener has onStart and onEnd(list). PlaylistLoadListener has onStart and onEnd(status, message, items), with "1" meaning success. Each gets a short doc comment. The screen-choice callback becomes app.interfaces.ScreenSelectListener with onScreenSelected(type). Both load listeners use onEnd, but their parameter lists differ, so the two overrides in CallbackDispatcher remain distinct overloads. Because both declare the same onStart(), one onStart serves both. Separate per-use names like onInfoLoaded would only add noise. I'll switch InfoTask's field, its call and its javadoc, plus the three subclass constructors, the two anonymous listeners, and the PlaylistClickListener call site.

The remaining callers of the old types, such as other activities and the playlist task that invokes u, still need a look so that nothing keeps referring to mf or jf. Nothing about dispatch by kind or the empty-list-on-failure rule changes. A test should confirm the behaviour still holds. An InfoTask whose request fails should still deliver an empty list through onEnd. The kind-18 playlist path should still dismiss the progress dialog. onScreenSelected should still call openScreen with the same type.